The strobe frequency seek bar listener builds against short, unclear BubbleSeekBar member names that do not match the library's documented listener API. The listener should hook into the seek bar's real progress callbacks, so that dragging gives haptic feedback and lifting saves the chosen frequency.

Today StrobeSeekBarListener extends BubbleSeekBar.l and overrides a and b. It is unclear what those names refer to, and they probably do not match the library's published API. The @Override annotations mean the class only compiles if those exact members exist. The bodies are fine. The first method vibrates only when the bar value really changes, with the frequency at ten times the bar value. The second reads BaseActivity.prefs to save the frequency and cancels any running vibration. So the fix is only a matter of binding. I extend BubbleSeekBar.OnProgressChangedListenerAdapter and rename the overrides to onProgressChanged and getProgressOnFinally. The parameters and bodies stay as they are.

I could implement the full listener interface directly, but then I would also need an empty action-up callback, so the adapter is the simpler choice. SensitivityBarListener needs the same renames. BubbleSeekBarNoOpListener should implement CustomSectionTextArray, with an onCustomize that returns the array unchanged. Other callers of the old names still need a check. A test should confirm that a drag vibrates once per distinct value and that releasing the bar saves the frequency and stops the vibration.